The product page test only checks the SKU id and the quantity on the SkuBean passed to the order screen. It does not check the product id, name, spec value or price. A bug in any of those would go unnoticed. The test should verify the whole SKU payload the order screen receives.

Right now the test opens the order intent from the product page and reads the "skuBean" serializable extra. It asserts only that getSkuId() is "102" and getNumber() is "2". The bean also carries getId(), getName(), getValue() and getPrice(), and those are probably what the order screen shows. A mix-up between SKUs or products, such as the wrong price or the wrong spec value for sku 102, would still pass. I want one assertion that covers all six fields.

I could write six separate assertEquals calls. I would rather join the fields with spaces in a fixed order (id, skuId, name, value, price, number) and compare that to one expected string. A failure then shows the whole bean at once. The expected value is "1 102 玻尿酸补水面膜 10片装 99.00 2", which pins the price format as "99.00". One edge case: String.join takes CharSequence, so all six getters must return strings. That needs checking on SkuBean. Nothing outside this test has to change.